The notifications screens can't yet show squad notifications, or a list of market indices to pick from in the market notification dialog. The shared list adapter has no view holder for either row layout, so these rows can't appear. Both row types should render in lists the same way the existing notification rows do.

ItemListAdapter builds view holders in one large switch on the layout resource id. Each row layout maps to its own holder, for example item_notification_sbc to NotificationSbcItemViewHolder and item_notification_player_search to NotificationPlayerSearchViewHolder. Squad notifications and market-index picker rows each need a layout and a holder that the switch recognises. Until they are mapped, a list that asks for those layouts would probably reach whatever the default branch does, rather than getting a correctly bound holder.

I'm following the existing pattern. I import NotificationSquadItemViewHolder from the notifications squads package and MarketIndexItemViewHolder from the market index_dialog package, then add a case for R.layout.item_notification_squad and one for R.layout.item_market_index. I place them next to the SBC case so related rows stay together. Adding a separate adapter for just two row types would break the convention the rest of the app follows. The layouts, the holder classes and the code that submits these items are separate pieces that still need checking. A test should confirm that each of the two layout ids produces the matching holder class.